When the game canvas gains or loses keyboard focus, the client's focus flag never changes. The update pass therefore never reports a focus change, and input events keep being routed as if focus were unchanged. The flag should track the canvas's real focus state.

Right now focusGained in AwtKeyHandler does nothing. focusLost, which is synchronized, only clears the pressedKeys array so keys don't stay stuck. The client keeps its canvas focus flag in ArchiveIndex.visible. From what I understand, the update pass sends a notice when that field changes, and input routing reads it. Because nothing in the focus listener writes to it, the field probably stays at whatever value it was given at startup. Focus changes never get reported. I still need to check for any other writer of the field.

The fix is to set ArchiveIndex.visible to true in focusGained and to false at the start of focusLost, before the key reset. The odd name is unclear, so I'm adding a short comment explaining what the field means here. A test should fire a gained event and then a lost event at the handler and confirm the field follows each one. It should also confirm that pressedKeys is still cleared on loss.